Several methods across the codebase assign a result to a local variable only to return it on the next line. Examples are getColumnCount and getValueAt in the procedure table model. The extra temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

In the table model, getColumnCount stores m_columnNames.length in a local named cols and returns it. The value lookup stores the casted result of invoking m_columnMethods[column] on p.getProcedure() in val and returns it. Neither local is reused or checked, so each is a redundant step. The same pattern shows up in other classes, for example a CSF-to-extxyz helper, an axis-label getter and a couple of dialog/export helpers. I'll clean them together as one sweep instead of one-off edits.

Inlining keeps evaluation order and exceptions the same. The String cast still happens inside the try block, so a ClassCastException still falls into the generic Exception handler, and InvocationTargetException and IllegalAccessException still map to "No Value Found". The null checks on p and the column method stay as they are. No new logic comes in, so existing tests for column count and cell values should pass unchanged. At most a test might pin that a null method column yields "No Value Found".